The analytics tracker cannot be unit-tested well today. Its Mixpanel client and logger are hidden, time comes straight from the system, and "is the SEOS stack ready" is read directly off session info. Tests need to observe and control these. Preferences should also come from the device-settings source.

Right now AnalyticsTracker keeps its MixpanelAPI and Logger private, so a test cannot check what gets sent or logged. Where it needs the time, it probably reads the system clock inline. Where it needs readiness, it probably checks sessionInfo.isSeosReady inline. Either way, a test cannot freeze time or flip readiness. The super-property store also builds its preferences through PreferencesProvider, and that provider is being replaced by DeviceSettings.getPreferencesFor(context) across the project.

I plan to widen mixpanel and logger to internal so tests in the same module can reach them. I will add an internal clock that defaults to SystemClock() and an internal stateSource lambda that wraps sessionInfo.isSeosReady. I prefer this to adding constructor parameters because it keeps the public constructor, and every call site, unchanged. Each place that reads time or readiness then has to go through clock and stateSource. The Clock and StateSource types need to exist, and other users of PreferencesProvider still need a look. Tests should substitute a fixed clock and toggle stateSource. They should then check that event timestamps match the fixed clock and that tracking behaves correctly when SEOS is not ready.